The encrypt-type screen builds its document entries from the provider cursor with only some fields filled in. Flags, summary and file type are left unset, unlike the documents list and single-document lookups. Entries should carry the same details everywhere, so behaviour that depends on them stays consistent.

Today three places turn a provider cursor row into a DocumentInfo, each by hand. The lookup by URI in DocumentInfo and fromDocument in DocumentFragment both read document_id, mime_type, _display_name, path, last_modified, flags, summary and _size, and derive fileType from MIME_TYPE_DIR. SelectEncryptTypeFragment instead uses the DocumentInfo(path) constructor and reads only a subset of those columns, so its entries lack flags, summary and fileType. Anything that reads flags, such as isDeleteSupported, probably behaves differently for these entries.

I'll move the shared mapping into a static fromCursor(authority, cursor) on DocumentInfo and have all three callers use it. Each caller keeps its own extras: rootId and derivedUri where they are set. One thing needs checking first. The path constructor may set fields that fromCursor doesn't, and the path it would store should match the cursor's path column, which is probably where the local path variable comes from. A test should check that an entry built from a cursor row gets every column plus the derived fileType, with directories giving 1.